The examine-detail screen shows the requester's mobile number in the field meant for the requested car model. Reviewers see a phone number where they expect to see which car was asked for. That field should show the car model from the pushed request.

Right now ExamineDetitalActivity fills tv_ddrc by passing MyPushMessageReceiver.mobile through GetMap.toFormartResult. The label next to tv_ddrc is probably about the car, and toFormartResult looks like a formatter for car-type codes. So feeding it a phone number gives a wrong or empty result. The push receiver also holds a model value, and that is the data this field should show. The fix is to pass MyPushMessageReceiver.model into the same formatter. tv_ddr, tv_ddrdw and the start and end point fields stay as they are.

ApplyDetitalActivity fills its tv_ddrc the same way from mobile, so it needs the same correction to keep the two screens consistent. One thing still needs a look: whether model is always set by the receiver before this screen opens. If it is missing, the formatter may throw or show a blank. A test should push a message with distinct mobile and model values, then check that tv_ddrc shows the formatted model.